In the login presenter, the doc comment that explains when the continue button is enabled sits above the legal-requirements callback, not above the function that actually decides the button state. Readers get misled about what each method does. The comment should document the right function.

The comment says the continue button is enabled only when an email is entered and, if legal consent is required, all requirements are accepted. Right now it sits on onLegalRequirementsLoaded. That callback adds the policies to the view via addPrireRoPolicies when getLegalRequirements() is non-empty, then calls updateContinueButton. It decides nothing about enablement. The rule the comment describes belongs to updateContinueButton, which already carries an inline note about whitespace-only input disabling the button and visible text enabling it unless consent is required and not fully accepted.

I'm moving the KDoc onto the private updateContinueButton, where it matches the behaviour. I'm not rewriting it to describe the callback: the callback is short and self-explanatory, and a second comment there would just repeat the code. The name addPrireRoPolicies is unclear, but renaming it is outside this documentation-only change. Behaviour stays the same, so no test needs changing.